In the WebLogic stubs, get_weblogic_template_version returns a hard-coded 4, while each class also keeps a WEBLOGIC_TEMPLATE_VERSION constant with the same value. Comments ask people to keep the two in step by hand. The method and the constant should never be able to disagree.

In JellyBeanImplEOImpl_WLStub, the private static final int WEBLOGIC_TEMPLATE_VERSION is 4. The final method get_weblogic_template_version does not read it and returns the literal 4. Javadoc on both says they must be changed together. The sibling stubs and skeletons follow the same pattern. The only thing keeping the two values equal is a note to whoever edits next. If someone bumps one and not the other, the stub reports a version its own constant contradicts, and nothing catches it.

The fix is to have the method return the constant. Then there is a single value, and the warning comments can go. I keep the "final" explanation where a stub has one. I'll apply the same change across every stub and skeleton. For the skeletons, I still need to check whether each one declares WEBLOGIC_TEMPLATE_VERSION or relies on one it can reach, so that the reference compiles. The reported value stays 4. A test should check that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION and is still 4.